Several news list adapters and view holders import standard types under made-up aliases. `kotlin.Function3` is imported as `ClickHandler` and, in some files, `Glide` as `ImageLoader`. Readers take these aliases for project types and go looking for them. The code should use the real names so each signature says plainly what it expects.

In NewsRelateAdapter, `onFailLoadImage` and `onClickLister` are typed as `ClickHandler<View, Any, ClickType, Unit>`. `ClickHandler` is only an import alias for `kotlin.Function3`, so it hides that these are ordinary three-argument lambdas. The same alias is used in the sibling adapters and holders (TopNewsAdapter, NewsAdapter, NewsItemHolder, NewsViewHolder and others), and several of them also alias Glide as `ImageLoader`. Behaviour is identical either way, so this is purely about readability.

I'm dropping the alias import and writing `Function3<View, Any, ClickType, Unit>` directly. It resolves with no import because `kotlin.*` is imported implicitly. I'm keeping `Function3` rather than switching to `(View, Any, ClickType) -> Unit` so the edit stays a mechanical rename. Each file keeps its own nullability: NewsAdapter uses `Any?`, and that must stay. Every file using either alias needs the same treatment, including the `Glide` call sites, or it keeps the alias. A clean build is the test, and no callers change.